When a background task on the Record screen is cancelled, its progress dialog is sometimes left showing or dismissed at the wrong time. The check decides whether the dialog can still be dismissed by looking at the activity's window, not the dialog's own. The dismissal should follow the dialog's actual state. The same pattern appears across many screens and should be fixed everywhere.

Each onCancelled in Record dismisses the progress dialog only if it is showing and the activity's decor view still has a window token. That asks whether the activity's window is attached. It says nothing direct about whether the dialog's own window is still attached to the window manager. The two can drift apart during teardown, and the comment says a destroyed screen takes the dialog's window with it. Calling dismiss on a detached dialog window probably throws. I want the guard to look at the dialog itself, so I'll check that this.dialog.getWindow().getDecorView().getParent() is non-null. A decor view that is attached has a parent, and it loses that parent once the window manager removes it.

The three tasks in Record have this guard, and two of them also call setAllButtonsClickable afterward. That call stays unconditional. Many other activities and adapters use the identical guard, so they get the same edit. In GameAdapter this also drops the cast of mContext to Activity. A test should cancel a task after the activity is destroyed and confirm nothing crashes. It should also confirm the dialog is still dismissed on a normal cancel.